When the challenge config response comes back with an empty ensureFinishConfigs list, timeEnough() in ChallengeTemplateRoomGameImpl crashes on index 0 instead of just reporting whether enough time remains. An empty list should behave like a missing one, so the room keeps working.

Right now timeEnough() unwraps challengeConfigRes and then ensureFinishConfigs, and goes straight to configs[0], checking only that the element and challengeConfig aren't null. The null check doesn't help with an empty list. If the server sends an empty list, indexing it throws an out-of-bounds exception before the null check even runs. That's the crash. When the list has an entry, the method logs localEndTimeSecond and minAmount, and returns true when the remaining time is strictly greater than minAmount.

The smallest fix is to add isNotEmpty() before the index in the same condition. Because && short-circuits, configs[0] is never read when the list is empty. Control then falls through to whatever the method already returns when there is no config, which its comment describes as false. I could switch to firstOrNull(), but that rewrites more of the block for the same result. A test should cover three cases: an empty ensureFinishConfigs returns false without throwing, a null first element still returns false, and a valid first entry keeps the strict greater-than result.